The Thaumic Enchanter has no screen. A player cannot see the item slot, the three offered enchantment levels or the vis payment progress, and cannot choose an offer. It should open a screen like the other machines do. That screen should show the slot, the offers and the progress bar, and a click on an offer should choose it.

TileEnchanter already works out three offers in enchantLevels, tracks progress and takes payment in vis, one per level. It implements IInventory and ISidedInventory, but it does not implement ITileGui, so nothing gives a screen for it. Other machines probably open their screens through ITileGui's getGui(EntityPlayer). The simplest fix is for the tile to implement that interface and return a new enchanter screen built from player.inventory, worldObj and the tile itself. A separate opening path only for this block would not match the others. The screen needs a container for the slot and the player's inventory. Its panel is taller than the default, so the player's inventory sits lower. A click inside one of the three offer rectangles calls enchantItem with that index. An empty offer is ignored by the tile, so the screen does not need its own check.

The screen-count test should now expect one more machine screen, 13 instead of 12, and the enchanter should be added to the listing comment. Other pieces probably still need checking and adding: the container class and the background texture at /thaumcraft/resources/guienchanter.png. I also need to confirm that getProgressScaled exists on the tile.